Several screens call handleVisualOverlaps with bare integer gravity values like 112 and 80. Nobody can tell at a glance which edges get inset, and it is easy to pass a wrong value. The calls should state the intended gravity readably, with behavior unchanged.

Today IdeaPostLandingActivity's handleVisualOverlaps passes gravity = 112 for clIdeaPostLanding. The same literal appears in other activities, such as IdeaHashtagDetailActivity, AuthActivity and IdeaPostDetailActivity. Some calls pass 80, for example rvMyRedeem and rvVideo. In android.view.Gravity, 112 is FILL_VERTICAL (TOP | BOTTOM) and 80 is BOTTOM. So the numbers mean "inset top and bottom" and "inset bottom only", but the code does not say so.

I'll import android.view.Gravity and use Gravity.FILL_VERTICAL and Gravity.BOTTOM in place of the literals. Because the values are identical, behavior cannot change. I'm using the platform constants rather than defining local ones so every screen shares one vocabulary with the Android docs. I'll apply the same swap in each activity that uses the literals. Calls that pass no gravity stay as they are. No new test is really needed, since the compiled values are the same. At most, a quick visual check that toolbars and lists still clear the system bars.